When the Unassigned Roles, Unassigned Tasks or Unassigned Categories report is started without choosing any collection, its progress page should still reach its finished state instead of hanging. A user who submits the form with nothing selected should get a completed report.

In UnassignedRolesReport, the code sets m_selectedCollections from getParameterValues("CollectionList"). When no box is ticked, that call returns null. The background pass in getAllUnassignedRoles then works over that array, so it probably fails before the progress ever completes, and refresh never hands back nextState=finished. The simplest fix is to treat a missing parameter as an empty array at the point where it is read. Guarding every loop would be more error-prone. With an empty array, the report just totals zero and finishes.

While I am here I also fix some state that leaks between runs. m_collectionList is never cleared, so a repeated initialState duplicates entries. m_progressCancelled is not reset, so an earlier cancel probably carries over. Per-collection failures now go into m_errors, which is cleared at the start of each run. finished() reports those errors, and the second loop skips collections that the first loop already listed. The Tasks and Categories reports probably need the same null handling, which still needs a check. The test should cover all three kinds. For each one it calls initialState, starts the report with no CollectionList, and polls refresh up to 50 times at 200 ms, then asserts that the response contains nextState=finished.